This lambda class still pulls colours, text styles and icons from the old design-theme composition locals and their method-style accessors such as background(), content(), body(), placeholder(), title(), headline() and action().done(). The rest of the app is moving to the current theme's locals and token names, and the old ones are being retired. The picker band, labels, placeholders, captions, contract sheet background, image backdrop, checkmark icon and header should take their colours, styles and icons from the same theme as the surrounding screens. Their visual roles should not change.

Today ComposeContentLambda resolves theme values through three old locals: WbColorsLocal.LocalWbColors, WbTypographyLocal.LocalWbTypography and WbIconsLocal.LocalWbIcons. It reads each token through accessor calls. The wheel picker's highlight band uses background().secondary. Labels use content().secondary with body(). The empty text field placeholder uses content().tertiary with placeholder(). The caption uses content().primary with title(). The legal contract sheet and the image backdrop use background().primary. The selected-row icon uses action().done(), tinted with content().primary. The header style is built from headline(). These sit in different kind branches, so no single branch covers all of them.

The need comes from the theme migration. Its counterparts elsewhere, SwitchLambda, TitleComponents and EventComponents, are being moved in the same pass. They now take colours from WbThemeColors.LocalWbColors, typography from FontFamilies.defaultTextStyles and icons from WbExtraLocals.localExtras. The new WbColors exposes background and textIconElement as properties, and WbTypography uses names like bodyRegularLarge, bodyRegularSmall, head and titleMedium. If this file keeps reading the old locals, it either stops compiling once they go or reads a provider that the current theme no longer fills. Then the band, labels and icon would fall out of step with the rest of the screen. The comment on the highlight band says it follows whichever WbColors the surrounding theme provides, and that only holds if the band reads the same local the theme actually provides.

I could leave the old locals in place as thin aliases that forward to the new ones, which would keep this file untouched. But the other call sites are being switched directly, and a forwarding layer would keep two names for every token alive. I'd rather rewrite each read in place.

The mapping needs care, because the names do not line up one to one. content() becomes textIconElement, and it keeps its primary, secondary and tertiary levels. background() becomes the background property. body() maps to bodyRegularLarge, and placeholder() to bodyRegularSmall. Those are the same choices SwitchLambda makes for body, and a placeholder should probably stay visually lighter than body text. title() maps to head, and headline() to titleMedium, which matches how EventComponents and SwitchLambda treat them. The done icon becomes action.checkmark. I should check in the icon set that this is really the same glyph and not only a similar name.

Several things must stay as they are. The header still wraps the titleMedium style with the same overrides. The image backdrop still pairs background.primary with the same shape argument. The spacing value of 8f, which feeds both the band decoration and the gap between wheels, stays fixed. The old imports from designtheme go away, and the three new imports take their place. I should search the project for any other reader of designtheme locals, since further files are part of this migration too.

For tests, each migrated branch should render with a theme that supplies distinct, recognisable values for every token. A screenshot or semantics check should then confirm that the picker band uses the secondary background and the label uses the secondary text colour. The placeholder should use the tertiary text colour with the small body style, and it should appear only while the field text is empty. The checkmark tint should be the primary text colour. A test should also swap the provided WbColors and confirm that the band colour follows, because that is the behaviour the comment promises.